In the resize loop of ResizeWorker, the variables for the destination file and the backup folder are called `file2` and `file1`. Those names say nothing about their roles, and this backup-before-overwrite step is hard to follow and easy to break when edited. The variables should have descriptive names, and the behavior should stay exactly as it is.

Right now, after scaling, the worker builds the destination as a File in `outputDir` with the source file's name. If that destination already exists, it creates a "backup_by_photox" subfolder with `mkdirs()` and copies the existing file there through `ImageStamper.copyFile` before saving. The names `file2` and `file1` hide which is the output and which is the backup folder. They also sit next to the loop's `file`, so it is easy to mix them up. I'm renaming them to `outputFile` and `backupDirectory`. That makes them read the way the comment above them already describes.

This is a pure rename inside one block, so nothing else in the file or project refers to these locals. The `saveImage` call still builds its own `new File(outputDir, file.getName())` instead of reusing `outputFile`. I'm leaving that alone so the scope stays a rename, though reusing it would be a small follow-up. No new test is needed. Existing coverage, if there is any, should still show that an existing output gets copied into the backup subfolder before it is overwritten.